The constructors of PriorityThreadFactory and its nested PriorityThread take parameters named `str` and `i`. Those names say nothing about what they are, so callers and IDE hints give no clue about argument order or meaning. Rename them to describe the values, with no change in behavior.

Right now the outer PriorityThreadFactory constructor takes `(String str, int i)` and stores them into the public fields `threadName` and `priority`. The nested PriorityThread does the same thing with `(Runnable runnable, String str, int i)`: it passes `str` to the Thread super constructor as the name and puts `i` into its final `priority` field. That works, but the names are opaque. Anyone reading a call site or a parameter hint has to open the body to learn that the string is the thread name and the int is a priority.

I'll rename the parameters to `threadName` and `priority` so they match the fields they fill. That means the assignments need `this.` to clear up the shadowing. PriorityThread's assignment of `priority` currently has no `this.` qualifier, so I must add it, or the parameter would just be assigned to itself and the final field would never be set. That is the one real risk here. Parameter names are not part of Java's binary or source call signature, so callers need no changes. A test only needs to check that the created thread still carries the given name and priority.